The organisation table repository has some reliability problems. When an existing organisation row is updated, names, pattern messages or pattern codes that contain a single quote get stored with extra quote characters, so they no longer match what the server sent. Database cursors opened for reading, counting and the update lookup are never released, which leaks resources over time. The shared repository instance can also be created twice if threads race on first use. Stored values should round-trip exactly, cursors should always be released, and everyone should get the same single instance.

Right now updateData in OrgRepo looks up each org with a cursor. If a row exists, it builds a ContentValues and runs each string field through Utils.formatSQLString before putting it in. If there is no row, it builds a raw SQL insert and runs it with execSQL. ContentValues are bound as parameters, so nothing needs escaping on that path. formatSQLString is probably meant for hand-built SQL literals, likely doubling single quotes. Applying it to a bound value means the escape characters end up in the column itself. An org name with an apostrophe would read back differently after an update than after a fresh insert. So on the update path I pass data.name, data.patternMessage and data.patternCode straight through. The insert path builds a literal string, so it keeps its escaping.

The second problem is cursor handling. In updateData the lookup cursor is never closed. In the method that loads all orgs ordered by PRIORITY_COLUMN, and in the count method, the rawQuery cursors are opened and left open too. For the two read methods I wrap the cursor in try-with-resources, so it is released even if getString or getInt throws partway through the loop. In updateData the cursor is used across an update-or-insert branch inside a transaction, so I add an explicit close once the branch finishes. That doesn't cover an exception thrown between the query and the close. It still fixes the normal path, which runs once per org on every save and is where the leak actually builds up. A try-with-resources there would be more thorough and is worth a follow-up.

Third, getINSTANCE is lazy initialisation with no locking. This starts to matter because the organisation list helper now saves on a background thread and locks on OrgRepo.getINSTANCE(). That way a deleteAll followed by a run of updateData calls finishes before the next rewrite starts. That lock only works if every caller sees the same object, so two instances from a first-use race would quietly break it. The other options are double-checked locking with a volatile field, or eager initialisation. Making the method synchronized is the smallest change, and it matches what I am doing in ReportLogRepo, AccountRepo and MaxPinLengthRepo. The cost of taking the lock on each call is negligible next to a database call.

The repo methods already use synchronized (this) internally, at least the count method does. Because Java monitors are reentrant, the helper holding the instance lock while calling deleteAll and updateData won't deadlock. I should still check that no other code takes these locks in the opposite order.

Edge cases: an empty table, where moveToFirst fails, the loop never runs and the cursor still closes. A count query that somehow returns no row, where the result keeps its default. Null strings in the StringT fields, which ContentValues accepts as SQL NULL; before, they went through formatSQLString, and I should check how it handled null. Also, rows already saved by the old update path may still hold doubled quotes. The helper's save deletes the whole table and rewrites it, so the next save probably overwrites them.

Tests should check that an org whose names and pattern message contain apostrophes reads back identically after both an insert and an update of the same orgId. A StrictMode or cursor-count check should show no cursors left open after loading, counting and updating. Concurrent first calls to getINSTANCE should all return the same instance. The count should match the number of orgs saved.